The editor's tool-selection callback and other callbacks still refer to the Kotlin runtime through short, unclear package names such as bh.Unit, qh.Function1 and rh.Intrinsics. Point them at the real kotlin packages and intrinsic method names so the code is readable and links against the standard library.

ChooseToolAction takes the chosen Tool and null-checks it with rh.Intrinsics.checkNotNullParameter under the name "p0". It then passes the captured state and the tool to EditorComposables.onToolClick and returns bh.Unit.INSTANCE. The types themselves are right, since they are Unit, Function1 and Intrinsics, but they sit under short package aliases that say nothing and probably won't resolve against the ordinary Kotlin runtime. In this file I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I call the check through the plain Intrinsics import. I'm not only swapping the aliased call for a fully qualified one, because the imports need to be consistent across the codebase.

The same work is needed in other callback classes. There, the cryptic single-letter calls Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue, and qh.Function2 and qh.Function3 move to their kotlin equivalents. The class still extends rh.i, and I leave that alone for now, though it still needs a look. Behaviour must not change. A null tool still has to throw before any editor state is touched, and a test should check both that and the Unit return value.